The binding classes' setVariable methods compare the variable id against bare integer literals such as 194 and 96. These numbers silently break whenever the generated variable ids shift. Dispatch should track the real ids for title and headline, so bindings stay correct when variables are added or renamed.

In CollapsingListBindingImpl, setVariable checks 194 before calling setTitleText and 96 before calling setExpandedTitleText. Any other id makes it report false. The comment above says those ids must equal the ones each setter passes to notifyPropertyChanged. The literals are an unstated copy of the generated BR constants, and nothing keeps the two in sync. If the id table is regenerated with new entries, these comparisons quietly route values to the wrong setter or drop them. The fix is to compare against BR.title and BR.headline directly and import de.dalnetix.myaxa.BR.

The same hardcoded pattern runs through many sibling bindings, for ids like clickListener, step, body, phone, label and text. They need the same treatment so the project stays consistent. The notifyPropertyChanged calls inside the setters probably use literals too and still need a look, so both sides refer to the same constant. A test should set each variable through setVariable with the BR id and check that the matching setter ran and that true came back. It should also check that an unrelated id returns false.